The product list controllers stay registered on the EventBus after the product list fragment's view is torn down, or after a cached controller is replaced. They keep receiving events and hold references they shouldn't. Each controller should stop listening when its screen or its replacement goes away.

ProductFragmentController keeps a controllerCache of ProductListController instances keyed by column id. Each ProductListController registers itself on the EventBus, but nothing ever unregisters it. When a cached item has empty data, the code overwrites the map entry with a new controller. The old one stays subscribed, so it is leaked and can still react to events. When the fragment's view is destroyed, every cached controller also stays subscribed.

I'll give ProductListController an onDestroy that unregisters it from the EventBus. ProductFragmentController gets an onDestroy that walks controllerCache.values() and calls each item's onDestroy. ProductListFragment calls this from onDestroyView. In the replace branch, I'll destroy the stale item before constructing the new one. That item can be null, so it needs a null guard. The customer list and batch controllers follow the same pattern.

A test should confirm that after the fragment is destroyed, or after an empty controller is replaced, the old controllers are no longer registered on the EventBus.